The store-switch diff calculation no longer builds against the shared product models. The diff model now describes each line as an origin price and quantity versus an end price and quantity, and a bundle's options are now read through a getter call rather than a property. This use case still uses the old names, so the module fails to compile. It needs to follow the new model API with no change in behaviour. Users switching stores must still see the same removed items, price changes and quantity adjustments.

This use case walks the origin cart against the destination store and fills `changeList`, keyed by SKU, with `TopsProductDiff` entries. An item missing at the destination gets an entry with the same price on both sides, an end quantity of 0 and an empty unit. An item whose price or available quantity differs gets the origin price and quantity next to `finalPrice`, `newCartQty` and the destination unit. For bundles, available stock is the stock quantity times the first option's `optionQty`. A bundle with no options counts as 1.

The models changed underneath it. `TopsProductDiff` now takes `originPrice`, `endPrice`, `originQuantity` and `endQuantity`. `TopsCoreProduct.Bundle` exposes its options through `getBundleOptions()`. Other callers, such as the grid, search, scan and wishlist items, are moving to the same API, so I am only renaming here. I could keep compatibility aliases on the model instead, but two names for each field would invite callers to mix them. I have to map each old argument to the matching new one: current becomes origin and new becomes end. Swapping them would invert the diff the user sees, and the compiler would not catch it.

Nothing else in this logic should change. The empty-options fallback to 1 stays, as does the end quantity of 0 with the price left unchanged for removed items. A test should check that a removed item yields an end quantity of 0 with origin and end prices equal. It should check that a repriced item carries `finalPrice` as the end price and the origin price unchanged. It should also check that bundle stock is multiplied by the first option's quantity, or by 1 when there are no options.